The city selection screen refers to library classes and methods by short, unclear names such as `h.h`, `b0.a`, `androidx.appcompat.app.b.a`, `.f(...)`, `.p()`, `Snackbar.k0(...).V()` and `SearchView.m`. These are not the documented AndroidX, Material or Volley API, so the file is hard to read and probably does not build against the libraries the project declares. Every library call on this screen should use its documented public name. Behaviour must stay the same: the cart-deletion confirmation dialog with its font, the search view colours, the item animator, the city list request, the up button and the location snackbars.

This activity drives city selection. When a logged-in user has items in the cart, it asks them to confirm through a dialog before location detection starts. Otherwise detection starts at once. The screen fills a grid of cities from a Volley request, attaches a hidden search view, and shows snackbars when location services are off or the permission is denied. The logic is fine. The problem is how the library calls are written. The builder is `androidx.appcompat.app.b.a` with methods `f`, `b` and `p`. The font loader is `h.h`, the action-view lookup is `b0.a`, the item animator is `androidx.recyclerview.widget.g`, and there are also `getRequestQueue().a(request)`, `getSupportActionBar().u(true)` and `Snackbar.k0(...).V()`. None of these is the public name a reader knows, and they probably do not resolve against the real artifacts.

The fix is to map each call to the documented API that does the same job. The builder becomes `AlertDialog.Builder`, with `setMessage` and `setCancelable(false)`, and is shown with `show()`. Because `show()` returns an AppCompat `AlertDialog`, which extends `AppCompatDialog`, I can keep the dialog typed as `AppCompatDialog`. The font comes from `ResourcesCompat.getFont`, the search view from `MenuItemCompat.getActionView`, and the colours from `ContextCompat.getColor`. The listener is `SearchView.OnQueryTextListener`, the animator is `DefaultItemAnimator`, the request is queued with `add`, the up button uses `setDisplayHomeAsUpEnabled(true)`, and the snackbars use `make(...).show()`. The imports for the old short classes have to be replaced too.

I could instead move to newer replacements, such as `MenuItem.getActionView()` in place of the deprecated `MenuItemCompat`, or a different dialog API. I am not doing that here. The goal is to rename without changing behaviour, and each call should map to the closest documented equivalent so nothing shifts at runtime. Cleaning up deprecations can be a separate step.

Some details need care. The dialog must stay non-cancelable, because that is what forces the user to choose OK or cancel when the cart is about to be cleared. The message view is still looked up by `android.R.id.message` after `show()`, so the font is applied after the dialog is inflated, and that order must stay as it is. The search menu item stays hidden, but the search view still needs to be set up with max width, text colours and the query listener. Returning false from `onQueryTextSubmit` must remain, so the default submit handling still applies.

The sibling `LocationSelectionActivity` has the same pattern in its confirmation dialogs, its search view and its item animator, so it needs the same renaming. `BaseActivity` also uses short names for `ViewCompat`, the window-insets classes, `FragmentManager`, `FragmentTransaction` and the Google sign-in client, so it needs the same treatment. The shared helpers this screen calls, such as `AppUtils.logException`, have to exist under those names. The remaining files that use the short names still need a look.

For verification, the first check is that the project compiles. On a device, a logged-in user with a non-empty cart who taps detect should see the confirmation message in the Myriad Pro font, and the dialog should not close on back or an outside tap. Denying the location permission, or declining to turn location on, should show the matching snackbar. The city grid should load from the request, and the up arrow should appear in the toolbar.